The house-editing fragment is hard to read and partly misleading. Its four network task classes name their two boolean constructor parameters in an order that probably does not match what the base request helper means by those positions, so anyone reading a call site can misjudge which flag controls the loading dialog and which controls cancelability. The JSON parsing loops also use one- and two-letter names. I want this code tidied so names say what they mean and line up with the base helper, without changing how any request, dialog or parsed list behaves.

The fragment builds four request tasks on top of NetworkRequestHelper: HouseSubmitTask, BuildingListTask, UnitListTask and RoomListTask. Each constructor takes an activity, a message and two booleans, labels them showDialog then cancelable, and forwards them to super in that same order. The names are only labels; whatever the caller passes third reaches the base class's third parameter, and likewise for the fourth. So the naming only affects how a reader understands the code, but that understanding is the problem: if the base helper's third parameter is really the cancelable flag, as I expect, then every subclass constructor tells the reader the opposite of what happens.

I still want to open NetworkRequestHelper and confirm its parameter order before settling this. If it is activity, msg, cancelable, showDialog, the fix is to rename the subclass parameters to cancelable then showDialog and forward them in that order. The positional mapping to super stays exactly as it is, so runtime behaviour is unchanged. The other option the code seems to invite, swapping the arguments inside the super call while keeping the old names, would quietly change behaviour at every call site: dialogs would appear or disappear and cancelability would flip. That is not what I want from a cleanup, so I rename and leave the positions alone.

Because the positions stay the same, no call site needs to change. Every place that builds one of these tasks already passes its booleans in the order the base class reads them. I will still read each construction in the fragment to make sure the literals there mean what the new names say. If one of them looks like it was written against the old, wrong labels, that is a real bug to raise separately, not something to fold into this rename.

The rest is local. In the building, unit and room parsing loops I rename the per-element JSONObject from j to item, and the entity being filled from le to building or unit. In the room loop the entity variable is re; it reads well enough next to RoomEntity, so I only rename the JSON object there. The keys read from each item stay the same: building_id, building_name, unit_id, unit_name, room_id and room_name. The try/catch around each loop and the list that is returned also stay the same.

Two small tidy-ups go with this. The constructor taking an Activity gets a parameter called activity that is assigned through this.activity, so it matches the field name. In onCreateView, the temporary view variable goes away and the inflated layout is returned directly, still inflating R.layout.updata_user_house with a null parent, and still after the call to super.

No test currently targets these parts, but a check would need to show that nothing observable moved. For each task type, building it with known boolean values should give the same dialog visibility and cancelability as before the rename. Feeding each parse method a JSON array with a few entries should produce a list of the same size, with ids and names taken from the same keys in the same order. A malformed array should still hit the JSONException path just as it does now.